Composable code fetches localized strings through the string resource helper, but callers use inconsistent, unclear entry points. Most call `getString` and at least one calls a single-letter `c`. The name `getString` also reads like the plain Android context call rather than a composition-aware lookup. We want one clearly named composable string lookup used everywhere, including the create-vault screen, the vault name and description fields, filters and message formatting. Nothing the user sees should change.

Right now the create-vault content reads its labels through `StringResourceHelper2.getString(composer, resId)`. It does this for the create toggle label and for the `new_vault` string in both the empty-state branch and the toolbar branch. Elsewhere, `TestTagKeys.formatMessage` reaches the same kind of lookup through a method named just `c`. Every call site passes the composer and a resource id and expects a `String` back. The problem is the naming, not the behaviour. A reader can't tell that these are composition-scoped lookups that read the current configuration, and the one-letter variant makes that worse.

I'll standardize on `stringResource(composer, resId)`, matching the familiar Compose idiom, and switch every caller to it. I'm not adding a second alias next to `getString`, because that would leave two names for one operation and the confusion would stay. At each call site I only swap the method name. Argument order, the composer passed in and the receiving variables stay the same. In `CreateVaultContent`, the remember/changed logic around `onAction` and the read-only check on `CredentialState` are left as they are. Other files like the customize button, account filter, date field error, icon picker label and the health-check bodies need the same swap, and the helper's declaration has to expose the new name. I still need to confirm there are no leftover `getString` or `c` callers, since any I miss won't compile.

For tests, a compose UI test on the create-vault screen should check that the toggle label and the "new vault" texts still resolve to the expected localized strings. A similar check on `formatMessage` output would show that the pattern lookup is unchanged.